The updateUI method in FromToView2 copies mBooking into a local alias named "b" and reads the start and end times through it. The alias only makes the method harder to read. It should use the field directly and leave the displayed dates and times unchanged.

Right now updateUI assigns mBooking to a local "b" and then calls b.getStartTime() and b.getEndTime(). Each result goes through DateUtils.formatDateTimeToDateObject and is split into three labels using the patterns "EEE", "d MMM" and "HH:mm". The alias holds nothing, since it is just another reference to the same object. The method only reads the field twice, so a one-letter name adds indirection and no clarity. I'm making the same cleanup in FromToView, ParkingStatusInfoView and PricesView, which use the same local-copy pattern, so the views stay consistent.

The fix is to delete the alias and call mBooking.getStartTime() and mBooking.getEndTime() directly. I'm not renaming the local to something more descriptive. The field name already says what it is, and the alias would only matter if the field were reassigned partway through the method. Null handling stays exactly as it is: a null mBooking still fails at the first getter call. Nothing else needs to change. A test only needs to check that the six labels show the same text for a known booking as they did before.